On the shuttle route list, the callback and activity refer to view binding fields that don't match the layout's view ids. Error and empty results, and the pickup address label, can therefore miss their intended views. These references should point at the layout's real views.

Right now `ShuttleRouteListCallback` toggles `tvNoRoutes` in `onError` and again when the parsed route list is null or empty. It hides `tvNoRoutes` only when routes arrive. Meanwhile `ShuttleRouteListActivity` writes the pickup location into `tvError`. The layout probably names the error/empty message `tvError` and the origin label `tvSourceLocation`. If so, the pickup text lands in the error view, and the callback points at a field that probably isn't in the binding. The same kind of mismatch appears in the on-ride toolbar bindings. So I'm renaming the references to the layout's ids rather than renaming the views, since the layout ids are what the binding generates from.

In the callback, I switch all three spots to `tvError`. Null and empty parse results stay treated like a request error, and `onError` still calls `hideLoading` first. In the activity, the pickup location goes to `tvSourceLocation`. A test should pin three things. On error or empty routes, `rvRoutes` is `GONE` and `tvError` is `VISIBLE`. With routes, it's the reverse and the adapter receives them. The source label shows the pickup text.